Some field and method names that unit spawning relies on describe the wrong thing. The third component of a road corner marker is read as `layer`, but it is really a travel direction. Placing a street crosser at a map edge is called `setStage`. Readers get misled. Rename them so that car and crosser spawning reads as it works, with no change in behaviour.

When a car spawns, the code picks a random corner marker from `roads.cornerMarkers`. It passes `start.layer` both to `canPlace` and to `car.setPosition`. In `ZoneBuilding.markRedraw` the same field is assigned straight into `this.direction`, so the value is a heading and not a layer. `ZoneBuilding.setStage(direction)` stores the direction, picks a random `posX` between 84 and 167, and places the unit on the top or bottom edge. That is entering the map, not setting a stage. Other names across the codebase are being corrected at the same time, such as `roads` and `rebuildCornerMarkers`.

I rename the coordinate field to `direction` and the method to `enter`. I update every caller: this spawn code, `ZoneBuilding.updateState` when it re-enters at an edge, and `markRedraw`. Values and order of calls must stay the same. A check that spawning and edge re-entry behave exactly as before is enough. I still need to search for any other readers of `layer` on `TileCoord`.